The second value that WallpaperTask hands to FrameSink.onFrame goes by a different name in every class: enabled, drawback, restarted, isActiveLayer. The first is called delayMillis, though it is really a frame time. Readers can't tell what the values mean. All implementations should agree on names that describe them.

WallpaperTask stores a long called delayMillis and a boolean called enabled. It passes both to target.onFrame on each run and returns 0. The interface names the same parameters time and drawback. LayoutScene calls them currentTime and restarted, and ScrollSequence calls them gameTime and isActiveLayer. The long is a timestamp that ScrollSequence records as lastTime, not a delay. The boolean reports whether the sky changed. I'm renaming the fields to frameTime and skyChanged, fixing the class comment, and using skyChanged as the parameter name in FrameSink, LayoutScene and ScrollSequence.

I'm keeping the public setter names, setDelayMillis and setEnabled, and renaming only their parameters. Callers elsewhere probably still use those setters, so renaming them would mean finding every call site first, and I'd rather not widen the change now. Behaviour stays the same: it is a pure rename. A test only needs to check that the values set through the two setters reach the sink unchanged when execute runs, and that the result is still 0.